Several things on the game screen misbehave. When the app comes back from the background, the pause menu or quit/retry dialog closes by itself, and the background music restarts over menus and end boards. Turning sound off in the pause menu leaves the music playing. Buttons stay drawn as pressed if the finger lifts outside them. The fruit count can go negative and then draws wrongly. On a question's second try, a tap anywhere counts as a wrong answer. After one dialog returns to play, the hints are not refilled to two. All of these should behave as a player would expect.

The root of the pause problem is resume(). It is the lifecycle hook that runs when the app returns to the foreground, but it also acts as the handler for the continue and "no" buttons. It turns Paused or QuitRetry back into Running and starts morningbgm whenever sound is enabled. So a player who paused, switched apps and came back finds the game running, with music, behind no menu. I want resume() to leave the state alone and only decide about music. Music should not start when the state is Paused, QuitRetry, GameOver or Gasoline. The pause-menu continue button and the quit/retry "no" button then set state to Running themselves, before calling resume(), so their behaviour does not change. I prefer this to adding a flag that tells resume() who called it, because the buttons already know what they want.

The sound toggle in the pause menu starts morningbgm when sound is switched on, but does nothing when it is switched off. It needs an else branch that pauses the music. The pause menu is one of the states where resume() stays silent, so the music stays off until the player leaves the menu, and then resume() respects the setting.

The pressed-state flags are tdown_yes, tdown_no, the go_retry, go_map and go_play trio, jumpness, pauseness, and A to D. They are set on TOUCH_DOWN and cleared only when the TOUCH_UP lands inside the button. If the finger slides off first, the flag stays true and the button keeps its pressed look. In each handler I will clear these flags unconditionally on TOUCH_UP, after the bounds checks have run. The checks still see the flags during that same up event, so a real press still registers. In the handler that hides para and returns to Running, I will also set hint back to 2. Probably this is where a fresh round starts, but I should confirm that two is the right starting value there.

On the question screen, Wrong is set before the tap is checked whenever choose_cnt is 1. Any second tap, even on empty space, ends the question, and only a correct pick, Skip or the hint button overrides it. I will move the check to after the four answer branches and test choose_cnt == 2. Then only an actual second wrong pick ends it. A correct pick still sets Answer, and a tap that misses every option changes nothing.

Fruit can go below zero in three ways: a wrong pick, the hint costing 3, and hits during play. drawText has no glyph for '-', so a negative score draws badly. Halving a negative count on reveal also gives odd results. I will clamp fruit_cnt to zero at the end of the question update, and again in the running update before score is rebuilt. Because the count can never be negative, the comments about negatives and truncation toward zero become wrong, and I will update them. The hint still costs 3 even when the player has fewer, so it just empties the count. I am keeping that behaviour.

A test should check these cases. Pause, background and foreground the app: the menu stays and the music stays silent. Continue and "no" still return to Running. Toggling sound off stops the music. Pressing a button and lifting outside it leaves no pressed state. A stray tap on the second try does not set Wrong, but a second wrong pick does. The fruit count never shows below zero after a wrong pick, the hint or a hit.